A player who already owns Remove Ads keeps seeing ads when the game starts, and owned purchases are only picked up later, if at all. Owned products should be restored as soon as the game exists and on each resume, without paying a gem pack twice.

Today `ServiceBundle.create()` builds the profile and the ball selection, counts the day played and opens `GameplayScreen`. Nothing there hands the game's purchase handling to `billing.manager`. The launcher runs its first refresh of owned products before the game exists, so that answer probably has nowhere to go, and an earlier Remove Ads is not applied on a fresh start. I will set `billing.manager.listener` to a `PurchaseFlow` for this game right after the day played is counted, before `GameplayScreen` opens. I will then queue a refresh through `connection.whenConnected` with a `BillingRefreshRunnable`, not call it at once, because the store connection may not be up yet. Waiting for the next resume would leave the ads showing until the player leaves the app and comes back.

Once refreshes reach `PurchaseFlow`, a gem pack that is still owned would be paid again on every refresh. So `PurchaseFlow` must consume the pack after crediting it, which also lets the player buy it again. The tests should pin down four things. Remove Ads owned before start is saved as removed once the game is created. Remove Ads marked paid later is restored at resume and keeps the banner hidden. Repeated pause and resume leaves the gem count unchanged. A second purchase of the pack doubles the gems.